Once the first ad load has finished, going back through the privacy form and answering it again does not load the ads a second time. The user's new choice should lead to a fresh ad load, so the ads shown match what the user agreed to.

The ad control probably loads its ad units once at startup. When the privacy form is submitted, it probably asks for a load only while that first load is still pending, or it is blocked by a "load already done" state that nothing clears. Either way, a consent answer given after startup never reaches the ad units. The fix belongs in the path that runs when the form closes: it should start a load no matter whether the first one has ended. I prefer that to adding another trigger elsewhere, because it keeps loading tied to the consent answer. One edge case still needs a look: a form submitted while the first load is in flight should not start a second, overlapping load.

The test opens the game and takes the ad unit at index 3 from getAdControl().adUnits. It asserts that the unit is loaded, then clears its loaded flag by hand so that only a new load can set it again. It taps at the spot where the privacy form probably opens (0.075, 0.045), then at the spot where the form is probably confirmed (0.5, 0.65). After settling, it asserts that loaded is true again. This pins down the reload after the first load has ended, rather than the startup load.